When a change listener on an IFC entity object adds or removes listeners on that same object from inside its ifcModelObjectChange callback, firing the change event throws ConcurrentModificationException. Listeners should be free to subscribe or unsubscribe during notification, and every listener registered when the event starts should still be notified. This should hold consistently across all the entity classes.

Today fireChangeEvent in IfcSystemFurnitureElement's nested implementations walks this.listeners directly with its iterator and calls ifcModelObjectChange on each listener. The code's own comment says listeners is a HashSet, so any add or remove during the callback changes the set under the live iterator, and the next call to next() fails fast. I take a snapshot instead: I build a new ArrayList from this.listeners and iterate that, which means adding the java.util.ArrayList import. I prefer this to switching the field to a concurrent or copy-on-write set because it leaves the field type and the add/remove paths untouched, and it keeps the edit to a single line in each of the many generated classes that share the pattern. The same edit has to go into every fireChangeEvent, in both nested classes here and in the other entity files.

The trade-off is clear. A listener that is removed mid-event is still notified for that event, and a newly added one is not notified until the next event. Order still follows HashSet order. The null check on listeners stays as it is. A test should register a listener that removes itself, and one that adds another listener, then fire a change and assert that no exception is thrown and that each originally registered listener ran exactly once.